After a time plan is edited in its dialog and confirmed with OK, the time plan list refreshes and the selection is lost. The plan that was just edited should stay selected after the refresh, so the user keeps their place in the list.

When the edit dialog is confirmed with OK, the code posts work to RP that calls panel.saveInputs(). If that throws, an error message is shown. In either case it then schedules updateModel(null) on the EDT. updateModel rebuilds the list, and probably the selection is cleared as part of that. So after every edit, lstTimePlan ends up with nothing selected.

My fix is to read lstTimePlan.getSelectedIndex() on the EDT right after the dialog returns, before the background work starts. I keep it in a final local so the lambdas can use it. Then, inside the same invokeLater, I restore it with setSelectedIndex(selected) right after updateModel(null). I read the index on the EDT rather than inside the RP task because Swing state should not be touched off the EDT. I reselect by index rather than by object, which assumes an edit does not reorder the list. That needs a look if the model sorts by a field the user can change. If nothing was selected, the index is -1. I expect setSelectedIndex(-1) to simply leave nothing selected, but I should confirm that. A test should edit an item, confirm, and check that the same index is selected after the refresh, including when the save throws.